When the system re-creates the guide screen (for example after a configuration change), its pages lose their assigned image sets and fall back to the images in the layout. A re-created guide page should show the same three guide images it showed before.

FragmentYDY takes a type through its constructor and stores it in a plain field, which initEvent switches on to pick one of three image sets (1, 2 or 3). When the system re-creates the fragment, it does not call that constructor. It probably uses a no-argument constructor and restores only the arguments bundle. The field then defaults to 0, which matches no case, so the layout's own images remain. That is the bug.

The fix is to keep the type in the arguments bundle, which survives re-creation, and to read it back in initEvent before the switch. I also need a public no-argument constructor so the framework can instantiate the fragment. I'm keeping the int constructor so existing callers don't change, though a static factory would be more idiomatic. A null-arguments check leaves type at 0 if the fragment was built without one. A test should build the guide activity, recreate it, and assert that the first page's iv_img1 still uses the expected mipmap resource.